The intelligent-recommendation list in deep clean is out of step with the adapter and listener APIs it depends on. The span lookup and the group button callback use old member names, so this screen breaks. The grid layout and group taps should keep working as before.

This adapter does two things through the inner adapter and the click listener. In the span-size lookup it gets an item with `getItem(i)`, casts it to `IntelligentInfo` and reads the `spanSize` property. On a tap of the group's `tvBtn` it calls `itemClickListener?.onItemClick(item, holder.adapterPosition)`. The listener interface `IntelligentAdapter.OnItemClickListening` now names its group callback `onGroupClick` and its child callback `onChildClick`, and `DepthCleanActivity` already implements those names. Positional lookups elsewhere, such as the screenshot page, now use `getItemByPosition`. So I am doing a rename in this file to match, with no behaviour change. The span lookup should call `getItemByPosition(i)` and `getSpanSize()`. The button should call `onGroupClick`.

Some things stay the same. `adapterPosition` is still read at tap time and can be `NO_POSITION` (-1) once the item is gone. The existing comments also say span sizes must stay in 1..4, or `GridLayoutManager` throws. I probably need to check that `getSpanSize()` still returns the same value the property did. A test should pin two things: span sizes line up with each item's declared span, and tapping `tvBtn` reaches `onGroupClick` with the right item and position.